Opening a one-to-one chat from the messenger crashes the app right away: the screen dies with a NullPointerException while it sets up its header, so nobody can read or send messages there. Separately, the shared chat base screen, the snackbar helper, the report-account helper and the API result type have all been reworked, and this chat screen no longer builds against them. The chat should open normally with its header, let people tap through to the other user's profile, and keep coin-charged text and image sending, error snackbars and reporting working as before.

Right now the chat fragment extends a non-generic MessengerChatFragmentBase and overrides createBinding, setupClickListeners and setupTheme. Inside setupTheme, after clearing the name text, it runs binding?.avatarImage?.let { throw NullPointerException() }. The comment above it says plainly that it fails whenever the avatar view exists, and since the inflated ChatLayoutBinding does have that view, every opening of the chat hits the throw. That line is the crash, and it serves no purpose. The header setup that follows it, the card click that navigates to the profile with the userId bundle, has never had a chance to run. I am deleting the throw and leaving the rest of the header setup as it is.

The build failure comes from the shared pieces moving underneath this fragment. The base class is now generic over its binding type, and its hooks are called inflateBinding, setupListeners and setupViews. SendFirstMessengerChatFragment is being moved onto the same shape with SendFirstChatFragmentBase<ChatLayoutBinding>, so I am following that pattern: I extend MessengerChatFragmentBase<ChatLayoutBinding> and rename the three overrides, leaving their bodies alone apart from the throw in setupViews. I could keep the old names and add a shim in the base instead, but two naming schemes for the same lifecycle would invite drift between the sibling fragments, so I am not doing that.

The result handlers currently match is ApiResult.Success and is ApiResult.Error. The sibling fragment's likes update is switching its Error branch to else, which suggests ApiResult now has more than those two outcomes and the when is no longer exhaustive. I am doing the same in both handlers here, the send-message result and the loading path. That means any non-success result takes the error path: hide loading, log, and show a snackbar with res.message. I should check what the extra states are. If one of them is a loading state that can actually reach these collectors, it would flash an error, and I would need to handle it separately.

Two helper signatures have changed. UiUtils.showSnackbar now takes its callback as onActionClick rather than action, which affects the not-enough-coins snackbar. That snackbar stays LENGTH_INDEFINITE and still navigates to the coin screen with fromProfile false. reportUserAccount is now called with chatId as its receiver, and the other user's id has to be non-null, so I pass otherUserId.orEmpty(). When the other user is unknown, that sends an empty id rather than null. The helper will need a look to confirm it handles an empty id sensibly.

Several members go from private to public: otherUser, messageCoins, imageMessageCoins, coinViewModel, cameraLauncher and showNotEnoughCoinsMessage. The reworked base, or the helpers around it, probably read these from outside the class, for example to check the coin cost before a text or image is sent or to launch the camera. This follows the pattern the new chat fragment uses with its public fields. The defaults of 30 coins per message and 50 per image stay the same. The camera launcher still accepts RESULT_OK without checking the returned data, and gallery results still need a URI.

For tests, the key regression check is that launching the chat screen for a room no longer throws, and that the header card is clickable and navigates to the profile with the chat id. I would also cover sending with too few coins, which should show the indefinite snackbar whose action opens the coin screen, and a failed send, where the message shown should contain the server's error text after the generic one.